Implementations of the execution-listener callbacks name their parameters differently in every view. Here the second argument of completion and failure is called deviceUrl. The names mislead readers about what each argument holds. All implementations should use the same clear names, with no change in behaviour.

This view implements onExecutionCompleted, onExecutionFailed and onExecutionChangeState with the parameter names executionId, deviceUrl, execState and epExecutionState. Other views name the same positions in their own ways: execID/actionGroupId, actionGroupId/label, s/s1/s2, safeExecutionID/ownerId. Nothing ties these names to what the arguments hold. Calling the second one deviceUrl here invites someone to treat it as a device address. I am moving every implementation to one vocabulary: uuid and executionId, then failure, failedCommands and error for failures, and state for change-state. Only names change. Signatures, types and order stay as they are, so callers are unaffected.

The risk is that the position of the name executionId moves from the first argument to the second. If any method body here still reads executionId or deviceUrl, its meaning would silently shift or fail to compile. So I still need to check the full bodies, including the Runnable posted to mHandler and the isDoneOnce branch in onExecutionFailed. The same check applies to the other views. A build plus the existing refresh-completion behaviour in each view should confirm that nothing changed.